The settings screen's master-password dialogs, both the one that sets up a new master password and the one that asks for the current one, are built by poking directly at a dialog builder through cryptic single-letter calls and internal fields. Nobody can tell what each call does, which makes the dialogs fragile and hard to maintain. The screen should use the standard, readable AlertDialog builder API, consistent with the rest of the app. The dialogs should look and behave exactly as they do today: same title, view, OK and Cancel buttons, and same listeners.

Right now showPasswordSetupDialog and showPasswordDialog each build a d.b.c.l.a builder. They set the inflated view with d(), write the title straight into the internal field builder.a.e, and add the OK and Cancel buttons through c() and b(). The setup dialog then calls a().show(), while the check dialog calls e(). The names are unclear. From how they are used here, d probably sets the view, c the positive button, b the negative button, a creates the dialog, and e creates and shows it. Reaching into builder.a.e depends on an internal field layout that can change underneath us.

I'm replacing both with androidx.appcompat.app.AlertDialog.Builder, using setView, setTitle, setPositiveButton and setNegativeButton. I keep the existing split between the two methods: create().show() for the setup dialog and show() for the check dialog. Both should behave the same, and keeping each method's shape avoids changing more than needed. The listeners stay as they are: MasterPasswordSaveListener and PasswordCheckDialogListener for OK, null for Cancel so it just dismisses. The layouts (dialog_password_setup and dialog_password) and the string resources don't change either. I could wrap the old builder in helper methods, but that would keep the unclear dependency alive. Other screens are moving to the same AppCompat types, so using the real API directly is the consistent choice.

One edge case: the AppCompat builder needs a context with an AppCompat theme. The passed-in Context is probably the hosting BaseActivity, but I should check what callers pass. The import for AlertDialog has to be added. To test it, open each dialog from settings and confirm the title, custom view, and both buttons appear. OK should run the matching listener, and Cancel should only dismiss.